The method that rewrites the ORDER BY clause of a query breaks queries that end with a LIMIT. The limit text is treated as part of the last sort column and gets mangled. Queries with both ORDER BY and LIMIT should come out with the LIMIT intact after the rebuilt ordering.

Right now, when the query contains "order by ", the method takes everything after it as orderByText. It splits that on commas and rebuilds each argument into newQuery, appending ASC or DESC when it finds them. The result is beforeQuery + " order by " + newQuery. Nothing stops the scan at the end of the ordering, so a trailing " limit 10" lands inside the last argument. It then goes through the same per-column handling and is probably lost or garbled along with the DESC/ASC detection.

My fix is to look for " limit " (lowercased, so case doesn't matter) inside orderByText. If it is there, I cut orderByText at that point and keep the tail, spaces included, as afterQuery. Then I append afterQuery unchanged after the rebuilt ordering. With no limit, afterQuery is empty and the output is what it was before. Matching with the surrounding spaces keeps a column name that contains "limit" from being cut by mistake. Other trailing clauses such as OFFSET without LIMIT are not handled. Tests should cover a query with a LIMIT, one with an uppercase LIMIT, a DESC on the last column before the LIMIT, and a query with no LIMIT, whose output must not change.